The clip callbacks each read ClipViewModel's shared key list under a different name (STRING_LIST, STRING_VALUES, stringList, CLIP_KEYS), so they no longer agree on one field and the code does not line up. The Unbxd SearchQuery handler reads the "Unbxd-Request-Id" header through an unclear chain of fields. Both should read the same named members everywhere so the project compiles and stays readable.

In this dispatcher, case 2 reads ClipViewModel.STRING_LIST into a local list and never uses it after that. Other dispatchers reach the same static field under other names. ClipViewModel now exposes that list as allowedKeys, and one of the other dispatchers already reads it that way. So the fix is to point every reference at allowedKeys rather than keep aliases around. Since the local is unused, the rename changes no behaviour; it only has to resolve. The sibling callbacks need the same edit, and the searchLiveData to searchPageLiveData rename in one of them follows the same pattern.

For the Unbxd case, zVar.a.g.b("Unbxd-Request-Id") reaches into an unclearly named field of the response. I'd rather call headers().get(...), which says what it does. The rest stays as it is: the id is saved only for SearchQuery, and only when it isn't null. A test should check that a SearchQuery response with the header saves UNBXD_REQUEST_ID, and that a missing header leaves the earlier value in place.